When the map screen opens with a target location, the marker shows a single stray character instead of the address, and short addresses can crash it. Also, if the location screenshot file cannot be opened while sending, the loading dialog never closes and the user gets no feedback.

For the target location, `showTargetLocation` currently receives `targetAddress.split("|")[1]`. `String.split` takes a regex, and a bare "|" matches the empty string. That splits the address into single characters, so index 1 is just the second character. For an address shorter than two characters it throws. The intent of splitting on a literal pipe is unclear, and the address text is already handled just above. So I pass `targetAddress` whole rather than escaping the pipe and guessing at a format.

In the screenshot save path, a `FileNotFoundException` is only printed. No upload task starts, and the loading dialog from the send button stays up. In that catch I call `dismissLoadingDialog()` and show a short toast saying the screenshot could not be saved. I also update the comment above the `save` check so it matches how each failure path now behaves. A test should check that a one-character and an empty address no longer crash. It should also check that a file that cannot be opened dismisses the dialog and shows the toast.